When an emoji is typed or pasted into a field that uses FilterTextWatcher, the check on the newly added text can start in the middle of a surrogate pair. The emoji then slips through or gets deleted only in part. The filter should always treat a surrogate pair as a single unit.

Right now onTextChanged only acts when the text grows. It takes the slice from start + before to start + count, passes it to isEmoji, and if that returns true it shows the "不支持emoji表情" toast and deletes the same slice from the SpannableStringBuilder. The slice starts right after the first `before` characters of the changed region. If the character at that position is the low half of a surrogate pair, its high half sits just outside the slice. isEmoji then sees a lone low surrogate and probably misjudges it. Even when it does match, the delete leaves an orphaned high surrogate in the text.

I don't want to change isEmoji. Instead I'll widen the slice by one character to the left, and only when the low half at `from` is preceded by a high half. That step must stay inside the changed region, so I require from > start. The same widened bound goes to both the check and the delete, which keeps them in agreement.

A test should type over one character of a surrogate emoji so that before ≥ 1 and the slice begins on its low half. It should then check that the whole pair is gone. Plain text, and emoji inserted at a pair boundary, should behave as before.